The image picker screens no longer build against the updated picture-selection library. `LocalMedia` now lives in the picker library's own entity package, and the picker's configuration singleton has readable entry points. This group details screen, like the other picker callers, must compile against that library and keep its select-crop-upload flow working unchanged.

Right now this activity imports `LocalMedia` from the ucrop entity package. It builds a `FunctionConfig` with a span count of 3 and cropping on, and hands it over through `PictureConfig.a(config)`. It then starts `PictureImageGridActivity` with the config as an extra. After the picker starts, it assigns the result callback to the field `c` on `PictureConfig.a()`. That callback clears `mediaList`, refills it with the picked items and starts the upload. The unclear single-letter accessors and the old `LocalMedia` location no longer match the library. I am switching to `PictureConfig.init`, `PictureConfig.getInstance()` and the `resultCallback` field, and importing `LocalMedia` from `com.luck.picture.lib.entity`.

I am keeping the same ordering and callback body so behaviour does not move. The callback is still assigned after `startActivity`; whether that timing is sound probably deserves its own look. The same rename has to land in every picker caller:
- the notice publish steps and the department file screen, which also set the callback field;
- the chat and H5 screens, which use `openPhoto`;
- the single-picture dialog, which also takes the compress builder renames.

A check should confirm that picking and cropping an image here still replaces `mediaList` and triggers the upload.